Code across several activities, including the reset-password login screen, calls a string-emptiness helper with an unclear name, `d1.g`. It should call the readable `StringUtils.isEmpty` with the same behaviour everywhere, so anyone reading the phone-number check before sending a verification code can see what it tests.

Right now the `tv_send_verifcode` click handler in `ResetPwdLoginActivity` calls `sendVerifCode()` only when `d1.g` returns false for the phone field's text. Otherwise it shows the "请输入手机号" toast. The name `d1.g` says nothing, and the comment above the check has to explain it indirectly. The same helper is used for phone checks, audio ids and image-slot joining in the visit-record activities. So I'm swapping it project-wide for `StringUtils.isEmpty` from the same utilcode package instead of adding a local helper or inlining `isEmpty()` checks. That keeps one shared utility, and each call site changes only by name.

The behaviour must not move. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `d1.g` did. I also need to check how both handle whitespace-only text: if one of them trims, a phone field holding only spaces would behave differently. The `d1` import goes away in every file that no longer uses it. A test should pin down that empty phone text gives the toast and that non-empty text calls `sendVerifCode`.